Several classes that this lambda wrapper uses have been renamed elsewhere in the project: the spring converter, the animated value holder, the position effect block, and the font style and synthesis value types. The wrapper still refers to the old names, so it no longer matches the rest of the code. References need updating so it builds again, with the animation and font lookup behaving exactly as before.

In the animation branch, the current code lazily remembers an AnimatedValue. It builds it from the current PackedOffset target, the converter in SpringDefaults.b, a visibility threshold wrapped from SpringDefaults.c, and the flag 8. It then rebuilds an EffectBlock only when that instance changes or nothing is stored yet. The effect reads targetState, so later targets still reach it. In the font branch, it reads tsr.d and tsr.e as FontStyleRef and FontSynthesisRef. It falls back to 0 and 0xFFFF when they are null, then asks the typeface cache for a match. None of this logic needs to change. Only the type names are out of step with the renamed declarations.

So I only rename. VectorConverter becomes AnimationOwner, AnimatedValue becomes SheetHost, EffectBlock becomes MagnifierPositionEffect, and the font types become FontStyleValue and FontSynthesisValue. Constructor arguments, the cast of the remembered slot, the changed check and the null defaults all stay as they are. I still need to confirm that the declared types of SpringDefaults.b and of tsr.d and tsr.e were renamed the same way, or the assignments won't type-check. I also need to check that the SheetHost constructor keeps the same four-argument shape. A full build is the main check. A behavioural test should still confirm that the animated offset follows a changing target, and that a null style or synthesis still resolves through the 0 and 0xFFFF defaults.